The method that collects the user's answers from the form views is hard to read. Its local variables carry names like tv1, tv5, tv6, tv8, value4, value5 and value6. These say nothing about what they hold, and the same name means different things in different branches: value6 is a district in one case and an hour in another. I'd like each branch of the value-collecting switch to use names that say what the value is, such as the province, city, district, hour or minute, or what kind of view it is. The collected values and their order must not change. This is a readability cleanup only.

The value-collecting loop switches on the view type and, for each type, casts the view, runs validateInput on its text, and appends ViewValue entries to values. The entries are returned; if validation fails, the method returns null. Text fields (cases 3 and 5) use a TextView named tv1. Area pickers (cases 6 and 7) read province, city and district names into value4, value5 and value6, and look up area codes with AreaConverter. Date (case 8) goes through tv5, time (case 9) through tv6 with value6 and value7, and the location branch through tv8 to get a PoiItem. None of these names helps a reader. Reusing value6 for a district and later for an hour is the kind of thing that invites a copy-paste mistake.

The fix is to rename locals only, by meaning. In the area cases I'll use province, city and district. In the time case I'll use hour and minute. For the casted views I'll use textView, dateView, timeView and poiView. The date case already uses year, month and day, so it becomes consistent with the rest. I'm leaving value3 and valueStr alone. They are at least generic rather than misleading, and I'd rather keep the cleanup tight.

I'm not going to extract a helper per case or restructure the switch, even though the repeated validate-then-add pattern suggests it. Each branch differs in how it builds its ViewValue entries. The area cases pair each part with an area code. Date and time repeat the field id. The location branch breaks out early when poiItem is null. Folding these together risks changing behaviour that the comments explicitly call out, such as ordering and which id each part gets. A rename carries none of that risk.

The one real hazard is scope. A Java switch body is a single block, so a local declared directly under a case label is visible to every later case. The old tv1, tv5 and tv6 sit at that level, and so will textView, dateView and timeView. I need to check the earlier cases of this switch, and the enclosing method, for any existing local with those names. Otherwise the code won't compile, or a name will silently mean something else. The area and time names are declared inside the if braces, so they are scoped to their own branch. province and city can appear in both case 6 and case 7 without clashing. I should still check whether the class has fields called province, city, district, hour or minute. Shadowing is legal, but it would make the code more confusing rather than less.

Nothing outside this method should need to change, since these are all method locals. The comments stay accurate as written. The area-case comment about pairing with area codes in order province, city, district still holds. So does the date-case note that parts share the field id and stay in year, month, day order. Neither comment mentions the variable names.

Because this is meant to be behaviour-neutral, a test should pin down the output rather than the names. For each view type it should fill in a view and collect the values. It should then assert the exact list of ViewValue ids and values in order. For an area picker, that means the three codes from AreaConverter.findDistrictCodes paired with province, city and district. For the time view, it means two entries with the field id, hour then minute. It should also confirm that a failing validateInput still yields null, and that a location view with no PoiItem still just breaks out of that case. If such a test runs green both before and after the rename, that shows the rename changed nothing else.